In the calendar list, a long Bible reference such as "Apostelgeschichte 28,31" can be wider than the row at a large font size. Such references should be shortened so that the row fits the screen while still showing the chapter and verse in full.

I want a test that pins this down, because it has to hold at large font sizes. I set fontSize to 16, open menu entry 1 and put "Apostelgeschichte 28,31%" into the third entry. The trailing % is probably an entry marker and should not show on screen. After the "Optionen" command repaints, I take the right edge from rightBounds[3]. What that index means still needs a look. I then use the paintStrings helper from the test base, which records every string drawn with its x position and font. From those I pick the row that starts with "2  ".

The first assertion checks that "2  Apostelgeschichte 28,31" in that row's font really is wider than the space from row.x to the right edge. Without that check, the test could pass without any shortening taking place. The second assertion checks that the drawn text ends with ". 28,31" and fits within the bound. That means the book name is cut and marked with a period, while the chapter and verse stay whole. I don't fix the exact length of the abbreviation, so how far the name is cut is left to the canvas code.